The Home jobs tests no longer match how the app behaves. Each test's setup still resets a static "last click time" on the Ui helper by reflection, but tap blocking is now tracked per view, so that setup no longer fits the app. The create-girl test also walks straight through the Interests and Status steps, but Next stays disabled until the user picks an interest and a status, so the flow stalls. The tests should again follow what a real user does, so the suite checks the real create-girl path to the chat screen.

Today `openHome` starts by reaching into `Ui` by reflection and setting a `lastClickTime` field to -600 so that an earlier test's tap cannot swallow the first tap of the next one. The `tap` helper's comment calls the 600 ms window global: any tap within 600 ms of the last one is ignored. The create-girl test then loops over the Traits, Interests, Status and Biography fragments, checking that each is on screen and pressing `btn_next`.

Both assumptions are out of date. `Ui.blockingClickListener` now ignores only a second tap on the same view within 600 ms, so there is probably no static timestamp left to reset. If `lastClickTime` is gone, `getDeclaredField` throws and every test using `openHome` fails in setup. The reset is also unneeded, since no state carries across taps on different views or across tests. I drop the reflection and the `Ui` import, and I reword the `tap` comment. I keep `tap`'s `idleUntil(700)` wait. It does no harm, and it still keeps two taps on the same view, such as `btn_next` across steps if that view is reused, apart.

For the wizard, Next stays off on Interests until an interest is chosen and on Status until a status is chosen. A plain loop cannot express a different action per step, so I write the steps out one by one. On Interests I tap the first item of `rvInterests` through `tapItem` before Next. On Status I tap `llPronoun1` before Next. Traits and Biography still only need Next. I still assert each fragment with `at(...)`, so a step that fails to move forward shows up where it happens rather than at the final Info check. I add short comments saying why the extra taps are there.

I need to check that `tapItem` can tap a RecyclerView item by position in this test. I also need to confirm that `llPronoun1` is the right control for picking a status. The test should still prove that the full path reaches `createGirlInfoFragment` and that Home then passes the new chat to the chat screen.